The gallery view's code is harder to follow than it should be because of unclear local variable names. In the method that builds the gallery pages, the running counter is called `rc`, and that name says nothing about what it holds. In the scroll handling, each page's container is called `iv`, which reads like "image view" even though it is the FrameLayout that wraps a page. The goal is a behaviour-neutral cleanup: names that say what each variable is, so the paging label and lazy-loading logic are easier to read and maintain.

While building pages, the code keeps a counter `rc` that starts at 0 and goes up once per ImageData in gallery.images. It is used twice. It sets the 1-based paging label as `(rc+1) + "/" + size`, and its `rc == 0` check makes the first image load right away while the others wait for handleScrollFinished. The value is plainly the zero-based position of the current page, so "index" is the accurate name. The scroll-finished method already has a local called `index` that tracks the same position, so using that name in both places lets a reader connect the two.

The second confusing name is the loop variable `iv` over subViews. It is typed FrameLayout. The code calls getHitRect on it and then looks up the ImageView, the ProgressBar and the overlay placeholder inside it. Because `iv` suggests an ImageView, a line like `iv.findViewById(R.id.galleryviewitem_imageview)` reads as if an ImageView were searching for an ImageView. I am renaming it to `page`, since each FrameLayout is one page of the gallery. I considered `frame` or `container`, but `page` matches the paging label and the idea of scrolling between pages. The nearby `imageView` local already holds the real ImageView, so `page` will not clash with it.

This is only a rename, so the logic stays exactly as it is. The `index == 0` check, the `index+1` label, the increment at the end of the loop and the hit-rect test against viewRect all behave the same. The two methods have separate scopes, so reusing the name `index` causes no shadowing. I need to catch every use inside each method, or the code will not compile. Since these are locals, nothing outside the file depends on them. I should still check the other changed files in case they touch this class for an unrelated reason.

No new test is needed because behaviour does not change. If tests exist for this view, they should still check that the paging label reads "1/N" on the first page and counts up from there, and that only the first image is requested from the image loader during setup. That confirms the rename kept the zero-based counting.